When one column of a DataBean fails to convert during XML serialization in DelphiXmlChannel2, the whole row is quietly turned into the text "null" where a BEAN element should be. The client gets a malformed or misleading reply. A failed column should make the reply fail visibly.

Right now databean2Xml walks the bean's properties using the BeanInfo from POFactoryUtil. If reading or formatting any column throws, the catch prints the stack trace and returns null. Per the existing comment, the caller then appends that null, so the literal text "null" lands in the XML where a BEAN element belongs. The client either fails to parse it or silently loses the row. I would rather have the serialization fail. So I'll rethrow the caught exception after printing the trace, and declare throws Exception on databean2Xml.

The alternative the code suggests is to skip the row or the field. That would still hand back incomplete data as if it were a success, so I'm not doing that. Callers of databean2Xml now have to handle or propagate the checked exception. I still need to check how the channel reports an exception thrown while it builds the reply, so the client gets an error response and not a truncated one. A test should take a bean whose getter throws and assert that the reply carries no "null" row and reports an error.